In a page's booking setup, tapping Add on the services upsell does nothing visible. It only logs that the services setup menu is not in this build. Owners who want to add services get stuck at the upsell. Add should open the page's list of services as a step of the setup, and that list's Next should carry the owner on to the setup's following step.

Today `showDefaultFlow` builds a `ServicesAddUpsellFragment`. Its `addListener` calls `notInBuild("services setup menu", fragment)`, so the tap only logs. The `dismissListener` already calls `proceedToNext`, and the class comment describes the setup menu as absent. The obvious small fix is to keep calling `notInBuild` with another name, but that does not meet the need. The services list can now be shown, so Add should put it in the host's container through `fragment.showFragment`, the same way the upsell itself is shown. That way it replaces the upsell and keeps the back handling the host already has.

I create the list with `ServicesListFragment.newInstance(fragment.pageId, true, false)`, meaning it is in setup and not opened from the menu. I give it a `ServicesListHost` wrapping the `AvailabilityFragment`. That holder is what makes the list show a Next button, which goes on in this setup. Without it the list acts as a standalone screen. The class comment needs updating too: the upsell, the services list and the Instagram step show, and the tool selector, confirmation and appointment form remain out of this build.

Tests should check two things. Skip still goes on to the next step. Add shows the page's services from the stubbed query, and pressing Next goes on as well; the existing tests detect going on by the "booking confirmation" log.